Coroutine launches across the app go through a helper whose name, `v`, says nothing about what it does. That makes call sites like the swipe-to-clear notification update hard to read and review. The helper should have a descriptive name that tells readers it launches a coroutine in a scope.

In the swipe handler, when the fragment's view model is present, the code builds an UpdateNotificationRequest with the item id, "clear" and 0L. It then starts a NotificationUpdateJob by calling Coroutines.v. That call passes the view model's coroutine scope, the background dispatcher, the job, and a trailing 2. The same call shape repeats in many other places: search paging, device pairing, content detail loading, subscription history and others. At none of them does the name `v` tell a reader that this is a fire-and-forget launch. Renaming it to `launch` matches the familiar coroutine builder and makes every call site self-explanatory.

I keep the arguments and their order exactly as they are, including the trailing 2, whose meaning is unclear to me. This is a pure rename, so behaviour should not change. The risk is any call site left on the old name, since it would stop compiling. I will rename the helper's declaration and every caller together, then search the project for remaining `Coroutines.v(` uses. A build is the main check. Existing tests of the clear-notification path should still pass unchanged.